The group contacts screen handles empty results and failures badly. When the group list comes back empty, the empty-state view behaves inconsistently. When the server request fails, nothing happens and the user sees no feedback. Returning to the screen after it was hidden always reloads the server-backed list, even when the fragment is showing IM groups. The screen should show the right empty state, report load failures, and refresh the list that matches its mode.

In the IM group callback, `empty.setVisibility(View.GONE)` and `simpleAdapter.notifyDataSetChanged()` run inside the loop over the returned groups. An empty result therefore never updates the visibility or the adapter. The server path hides `empty` unconditionally, even when the list is empty. The `CustomErrorListener` body is blank, so failures are silent. `onHiddenChanged` always calls `getData()`, but the fragment clearly has two sources chosen by `mType`, and a value of 1 probably means the IM group list.

I move the visibility update and the adapter notify after the loop. Both paths then set `empty` from `data.isEmpty()`, showing it when the list is empty and hiding it otherwise. This also avoids notifying once per item. In the error listener I show a toast, "获取群组列表失败", guarded by `getActivity() != null` because the fragment may already be detached when the callback arrives. `onHiddenChanged` branches on `mType` so that `mType==1` calls `getImGroupData()` and every other value calls `getData()`. Tests should check that an empty response leaves `empty` visible in both modes and that a non-empty response hides it. They should also check that re-showing the fragment in IM mode calls the IM fetch.